The image preview test file has lines that are too long and harder to read than they need to be. The pixel-sampling helper's return expression is packed onto one line, and the icon-distinctness check nests a `let` just to build a rectangle. These should be tidied so the tests read clearly and fit the line-length style, with no change in behaviour.

Right now the pixel-reading helper in ImagePreviewJobTest draws the first root into an ARGB_8888 bitmap and returns every pixel in the rectangle, all in one long expression. It ranges x over `r.left.toInt() until r.right.toInt()`, flatMaps into y over top until bottom, and calls `b.getPixel`. The icons check builds its sample rectangle with `it.boundsInWindow.center.let { c -> Rect(c, 6f) }`. The `let` only names the center so it can be passed straight to the Rect constructor, so it adds nesting and gives nothing back.

I'm breaking the helper's return so that `.flatMap` starts on its own line, and I'm passing the center straight into `Rect(center, 6f)`. Both forms give the same ranges, the same pixel order and the same rectangle, so the assertion that four distinct icons appear still means the same thing. A related test file, DailyLinkJobTest, is also getting a small comment fix, a stray doc comment above its kdoc. That suggests a wider tidy-up, and other test files may need the same pass. No new test is needed. The existing assertions should still pass unchanged.